The result map's click handler still calls members that no longer exist under those names. On the navigation controller it calls `q`, and on the map view model it calls `changeSelectShopMode`. Because of this the map screen's buttons can't be built against the current navigation library and `ShopMapViewModel`. The filter button, the return-area chooser and the exit from shop-selection mode should all compile and behave as before.

`ResultMapClickListener` handles several buttons on the map screen. The return-area button navigates with `OpenChooseReturnAreaArgs(null, groupName)`. The filter button navigates with `OpenFilterSearchArgs` built from the filter state, the nearby bounds and a few flags, then tracks a Repro event. The debounced fallback branch puts the view model back into `SelectShopMode.DEFAULT`. The two navigation calls use the unclear name `q` on the nav controller. The mode reset calls `changeSelectShopMode`. Related files are moving to readable framework names: the search observer now uses `getOnBackPressedDispatcher().onBackPressed()` and `BuildersKt.launch`. The reworked `ShopMapViewModel` now exposes its select-shop-mode LiveData publicly. So the listener has to match.

The fix is to call `navigate` on the controller with the same argument objects, and to call the view model's setter `setSelectShopMode`. Argument order, the debounce check and the Repro tracking stay exactly as they are. I still need to confirm two things. First, that `setSelectShopMode` exists as a real method, probably the Kotlin setter for a property. Second, that the args classes are accepted by `navigate`, probably as `NavDirections`. A test should click each button and check three things: the right destination is reached with its arguments, the mode becomes DEFAULT, and a second click within the 1000 ms debounce window does nothing.